Calling the XML parser with a timeout of 0 never fetches anything. The input stream stays null, setInput fails, and the only sign is a log line. A timeout of 0 should mean "no connect timeout", and the document should still load and parse.

Right now parser only opens a URLConnection inside the timeout != 0 branch, and the stream is read from that connection there too. When timeout is 0, in stays null and goes straight into parser.setInput(in, "utf-8"). That throws, and the thread's error handling probably just logs it. So 0 is a broken input rather than a way to skip the timeout. The fix is to always open the connection and always read its input stream, and to keep only the setConnectTimeout call conditional. I prefer this to treating 0 as an error or swapping in a default value. URLConnection already reads a connect timeout of 0 as infinite, so skipping the call matches the name's plain meaning.

The doc comment needs updating to say that 0 means no connect timeout and that failures still show only in the log. Callers that pass 0 are worth a quick look, since they will now actually do network work. A test should check that timeout 0 delivers parsed callbacks from a served document, and that a nonzero timeout still applies the connect timeout.